In the coin order detail screen, the helper that turns a payment channel code into a display label takes a parameter called `str`. The name says nothing about what it holds. It should have a descriptive name so the mapping reads clearly. Behaviour must not change.

The helper `getPayChannelLabel` takes a string and compares it, ignoring case, against "WX", "IAP" and "ALI". It returns the matching resource: the WeChat, Apple and Alipay labels. Anything else, null included, gets the unknown label. That works because the constant sits on the left of `equalsIgnoreCase`. The Javadoc already describes the argument as a channel, but the parameter is called `str`, so a reader has to work out from the comparisons what the value means. The same kind of vague naming is being cleaned up across several activities right now.

The fix is to rename the parameter to `channel` and update its three uses. I keep the if/else chain and the constant-first comparisons exactly as they are, so null handling and case-insensitive matching stay the same. Callers are unaffected because a parameter name is not part of the method's signature. Any existing test of the label mapping should still pass unchanged. It is worth one check that null and mixed-case input still give the same labels as before.